The HTTP helper class leaks connections and sometimes fails to load images. The JSON POST helper never disconnects its HttpURLConnection and leaves the response reader open. The bitmap download helper never disconnects either. It also returns null whenever the input stream reports nothing available yet, even though the image data is still arriving. Both helpers should release their connections on every path, success or exception. Bitmap loading should decode any non-null stream rather than giving up early, so images load reliably and sockets are not exhausted.

In sendJsonRequestToService the HttpURLConnection is declared inside the try, so nothing outside it can clean up. The method reads the response through a BufferedReader into a StringBuilder and never closes that reader. Errors go to mMsgHandler with what 2308, and the connection is never disconnected. I'll move the httpConn declaration above the try and initialize it to null. A finally block then disconnects it when it is non-null, which covers both the case where openConnection throws and the success path. I'll close the reader right after the read loop. A try-with-resources would be tidier, but the close plus a finally block keeps the existing structure and error-reporting flow intact.

The bitmap fetch has two problems. It checks inputstream.available() > 0 before decoding, but available() is only an estimate, and on a fresh network stream it often reports 0. The code's own comment says it then returns null without decoding. I'll drop that check and keep only the null test, and let FlushedInputStream and BitmapFactory.decodeStream handle blocking reads. The inner finally already closes the stream. I'll add an outer finally that calls urlc.disconnect() and update the comment to match. I still need to check that urlc is assigned before that try, so disconnect can't hit a null reference on an early failure.

Tests should confirm that disconnect is called after a successful POST, after an IOException, and after a bitmap fetch. They should also confirm that a stream whose available() returns 0 but which contains valid image bytes now decodes to a non-null Bitmap.